The app only sets up Timber logging at startup. Code that logs through XLog has nothing configured to receive its output, so those messages are probably lost or fail. XLog needs to be ready from launch and accept every log level, so debug output is complete.

Today `OrasApplication.onCreate` calls `super.onCreate()`, plants a `Timber.DebugTree`, and then reaches the receiver check described in the comment. Nothing sets up XLog, so any XLog call made during startup or later has no configuration. Depending on the library version, such a call probably throws or drops the message.

I could route everything through Timber instead, but code that calls XLog directly would still need XLog to be set up. So I'll call `XLog.init(LogLevel.ALL)` right after planting Timber. `LogLevel.ALL` matches the debug tree, which keeps every level. Doing it there means setup happens once per process and before the code after it in `onCreate` can log. It also happens before the receiver check, so it runs even if that check throws. I still need to check whether any library or component logs through XLog before `onCreate`. A test should confirm that the app starts without error and that an XLog call made after launch produces output.